The notice intent in PackageEventHelper.showNotice sets its activity flags as the bare number 335544320, with only a comment saying what it means. Readers have to trust the comment or do the arithmetic. The flags should read clearly as new-task plus clear-top, and behave exactly as they do now.

Right now showNotice builds an Intent, puts "extra.from" set to 0, and calls setFlags(335544320). A comment claims this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I check it: 0x10000000 ORed with 0x04000000 gives 0x14000000, which is 335544320, so the comment is right. The number itself still hides the intent, and nothing keeps the comment and the value in step. I will write the OR of the two named Intent constants and drop the comment, since the expression now says the same thing.

The runtime value does not change, so the PendingIntent built with FLAG_UPDATE_CURRENT and the call to NotificationHelper.showSimpleNotification behave as before. Other helpers probably hold similar raw flag numbers, and those need a look for the same treatment. A test only needs to confirm that the flags on the built intent still equal the new-task plus clear-top combination.